The view-binding classes call a helper named `Utils.b` to look up each view by id and cast it to its field type. The name says nothing, so the binding code is hard to read and maintain. Each of these calls should say plainly that it does a required, typed view lookup.

In SelectCategoryL0Adapter$ViewHolder_ViewBinding the constructor fills `imageView` and `textView` through `Utils.b(source, id, description, Class)`. It passes the R.id, a "field '...'" description and the expected view class. The same pattern runs through the other binding classes. Some of them already call `Utils.findRequiredView` for untyped lookups, so the typed lookup should carry a matching name, `findRequiredViewAsType`. That makes the pairing clear: one call returns a plain View, the other returns a View cast to the field's type. I could add a wrapper and leave `b` in place, but then two names would mean the same thing, so I'd rather switch every call site over.

The arguments stay the same, the ids and field descriptions included, so the lookup order and error text do not change. The other binding files need the same edit. That covers the Java and Kotlin ones, some of which also move to androidx imports. The `Utils` helper itself probably needs its method renamed or added to match, which still needs a look. A test should inflate this ViewHolder's layout and check that both fields are bound with the right types. It should also check that a missing id fails and that the failure names the field.